The coin store screen is hard to read and maintain because it calls the title bar, grid, loading view, pull-to-refresh view, image loader and image load parameters through one-letter names like `a`, `b`, `g` and `l`. It also uses a bitmap helper kept in the user module instead of the shared one. The shared components and the coin controller now offer descriptive method and field names, and this screen should use them and the shared bitmap helper. What the screen does must not change: loading, sign-in, banners, product paging and retry.

Today `UCoinActivity` drives most of its views through one-letter calls. `gridView.a(headerView)` and `gridView.b(footerView)` attach the header and footer. `refreshView.g()` ends a pull-to-refresh. `loadingView.a(30300001, R.string.network_error_retry)` shows the retry state. `ImageLoader.a().a(...)` loads a banner image. The image parameters are set through `params.a`, `params.b` and `params.l`. On the title bar, `.d(...)` sets the right-hand text and `.b(...)` sets its click listener. From the code alone I can't tell which call does what, and a misread `a` versus `b` would attach the footer as a header or swap placeholder fields. The screen also imports `BitmapUtils` from the user module's utils package, although the framework has its own `BitmapUtil` for the same jobs.

The shared components now have readable names. I will call `addHeaderView` and `addFooterView` on the grid, `onRefreshComplete` on the refresh view, and `setContent` on the loading view. The image loader becomes `ImageLoader.getInstance().loadImageToViewWithParams`, and the parameter fields become `defaultholder`, `failholder` and `round`. On the title bar I will use `setRightTextRes` and `setRightTextViewListener`. The coin controller's `requestCoinCount` and `requestSignIn` become `loadUserCoinCount` and `loadUCoinSignInInfo`. That rename probably lands in the controller class in the same pass, and I need to confirm no other caller still uses the old names. Other screens, such as the time moment screen, are moving to the same grid names, so this matches the rest of the project.

I'm changing only the names at each call site, with the same arguments in the same order. Adding wrapper methods in the activity would hide the cryptic calls without making the shared API clearer, and it would leave two names for one action. Some calls keep their short names: `titleBarCommon.a`, `.c`, `footerController.a`, `NetWorkStatusUtil.r` and `DeviceUtils.k`/`a`. Those classes probably aren't being renamed in this pass, so I leave them as they are.

For the bitmap helper, I switch the import to `com.oblatia.framework.biz.util.BitmapUtil` and call `getImageSize`, `getThumbUrl` and `getDrawableHeight` there. Before I do, I must check that the framework class has all three with the same signatures and results. That means `getImageSize` returns a two-element width/height array or something the `whs.length == 2` check rejects, and `getThumbUrl` takes width, height and quality 100. If any of them differs, banner sizing or thumbnail URLs would change without any error. Once nothing else imports the user-module `BitmapUtils`, it may be removable, but I'll check its other callers first.

Some behaviour must stay exactly as it is. `onResume` still reloads the coin count on every resume. In the event handler, a type 333 event still shows the retry content with code 30300001 and ends the refresh. An empty or invalid coin result still falls back to `loadProductList(1)` plus a coin count reload. With no network, the screen still hides the list and shows the retry view. Sign-in still runs only with network and an account session. The banner placeholder is still `apk_quavolix_two` for both the default and the failure slot, and images are still not rounded. Getting `defaultholder` and `failholder` backwards would change nothing here, since both are set to the same drawable.

A test should confirm that the header and footer attach in the right places, and that the right-hand title text opens `UCoinDetailActivity`. It should check that the network-error event shows the retry view and stops the spinner, and that the coin count reloads on resume. It should also check that banners load thumbnails sized from the reported image dimensions, and fall back to the original URL at the placeholder height when no size is known. A build of the whole project will also catch any caller still using the old controller or component names.